When a geofence exit fires, the service also exits co-located geofences with an equal or larger radius. That is wrong: leaving a small circle does not mean leaving a larger one at the same centre. Exits should propagate only to equal-or-smaller geofences.

In the exit handling of GeofenceIntentService, after looking up the triggered geofence, I loop over allGeofences. For every other FaxiGeofence with identical lat and lng, a different id, and a radius greater than or equal to the triggered one, I call GeofenceUtils.handleGeofenceExited. The comment says this is the "same neighbour rule as for entering," and that is the bug. Entering a larger circle implies nothing about smaller ones. Entering a small circle implies being inside every larger concentric one. For exits it flips: leaving a circle of radius r means being outside every concentric circle of radius ≤ r, but not necessarily outside bigger ones.

So the fix is to change the radius comparison to <= and update both comments to describe the mirrored rule. Equal radius stays included, because concentric circles of the same size are effectively the same region. The null check on geofence and the different-id condition stay as they are.

A test should cover exiting a mid-sized geofence with three concentric neighbours: a smaller one and an equal one should be exited, and a larger one should not. It should also check that a neighbour whose coordinates differ even slightly is not exited. The coordinates are compared with equals(), which only matches exact values.